The periodic ad check in AdCheckTask is hard to read because its local variables carry misleading or meaningless names. The flag that records whether the device is short on memory is called isRefreshNull. The memory readings are memory_size_arr and s, and the ranked list and its entries are list_a and temp. Anyone tracing why an ad controller gets destroyed, or how the memory threshold feeds in, has to work out what each variable means first. The names should say what the values are, the behaviour must stay exactly the same, and the sibling tasks should use matching names.

AdCheckTask.run logs, then reads memory info from MemoryMonitor.readMemoryInfo for signatureDocu.currentActivity. It takes the second element, and if a marker substring is present it strips that substring and parses the rest as a float. It sets one boolean when the value is below 150 and a second, local one when the value is below 100. Any exception is printed and swallowed. After that, if a dialog is shown, it walks getListAItems and logs each key. It looks up the BaseAdController in signatureDocu.handlers, and for the first controller that is available and has network it reports the event, updates the activity, destroys the ad, records a hit on the item and returns.

The problem is purely naming. isRefreshNull has nothing to do with a refresh or with null; it means low memory. The inner isRefreshNull2 means very low memory. The other names, s, memory_size_arr, list_a and temp, hide their meaning. I'll rename them to lowMemory, veryLowMemory, memoryInfo, availableMemory, availableSize, items and item. I'm not restructuring anything, and in particular I'm not dropping the unused flags or moving the parsing into a shared helper. That would change more than a readability pass should, and a helper would need its own review of the differing comparisons.

Those comparisons do differ. Here the thresholds are strict (< 150, < 100). ConfigRefreshTask uses <= 150 and defaults its flag to false, while this task leaves its flag uninitialised. I keep every operator, constant and initialisation exactly as it is. The same vocabulary goes into ConfigRefreshTask (lowMemory, memoryInfo, availableMemory). I'll make similar small renames in bracketExplicitPass (handler, available) and precedenceEquivalenceScroll (task) so the naming is consistent.

Since nothing observable changes, the check is behavioural equivalence. With a dialog shown and several ranked items, only the first controller that is both available and networked should be destroyed, and only its item should get a hit. A memory string without the marker, or one that fails to parse, should still not throw out of run. The file should also still compile without stray references to the old names.